The dex fee-claim test in DexScreenJobsTest checks the user's balance and the success screen, but never checks that the claimed fee actually reached the broker. It also leaves reward balances behind, so later tests in the run may start with stale balances. The test should verify the broker is paid and leave no balances for the next test.

Right now the test ends after asserting the account's dex balance for token 1 equals 6000000000000000000 and that the next started activity is DexFeeClaimSuccessActivity. Nothing confirms where the fee landed. A claim that credits the user correctly but drops the fee, or sends it somewhere else, would still pass. I want one more assertion: the broker's dex balance for token 0 is positive. I'll look up the broker with state.account(stubs.backend.DexMarketRoutes.BROKER). I'm checking signum() > 0 rather than an exact figure, because this test doesn't pin down the fee amount and I don't want it to break when fee math changes.

Second, the rewards stub keeps its balances after this test ends. A real wallet switch gives the new wallet its own balances. So at the end I'll call rewards.clearBalances(), which acts like that switch. The next test then starts clean instead of picking up this one's leftovers. I still need to check whether other tests in the file need the same cleanup.